The integral node used inside formulas no longer lines up with the formula-tree base class. The base class and other nodes, such as unary minus, now use one shared vocabulary for type queries, copying, cache resets, dependency checks, real and complex evaluation, and text and LaTeX output. The integral node still overrides the old names and reads the old result fields, so it no longer plugs into the tree. I want it brought in line with the shared contract, with no change in behaviour: same integration, same bound checks, same output, same caching.

The integral node holds an integrand, a lower bound, an upper bound, a variable name and an ownsVariable flag. It reports its kind through getCalcType and copies itself to another object list with remapCalc. It walks all three children for cache resets and dependency queries, and for the "all operands defined / in list" checks. It evaluates either into a DoubleResult or at an array of variable values. It reads the result as error and value: a nonzero error on either bound throws CalcLimitException, otherwise it clears error and stores the integral in value. Every one of these is marked @Override, and every one is now named differently in the base class, so the class fails to compile against the new base.

The cause is a rename across the whole tree, not a logic problem. The base now declares getType, evaluateComplex, evaluateAt, canCompute and isConstant. It keeps two single-entry caches, FIRST_ELEMENT/FIRST_FLAG for usesElement and SECOND_ELEMENT/SECOND_FLAG for containsElement. DoubleResult now carries real and imag. The unary-minus node has already moved to remap, reset, usesElement with setUsed, containsElement with setContained, and hasElement. The integral node has to follow the same mapping: dependsOnObject becomes usesElement, usesObject becomes containsElement, anyOperandUses becomes hasElement, allChildrenMatch becomes canCompute, allChildrenDefined becomes isConstant, and allOperandsInList becomes isValid. I still need to confirm the exact base declarations for isValid, remap, toExpression, toLatex, toLatexWrapped and deepCopy. remap should be public, matching the unary-minus node.

I could add thin adapter methods under the old names, or keep the old names in the base. The @Override annotations would then point at methods that no longer exist, and the tree would carry two vocabularies. A straight rename keeps the node honest against the compiler, and any method I map wrongly fails to compile instead of silently never being called.

Meaning has to survive the rename. The old error field becomes imag, and the check it feeds is still the same: a bound with a nonzero imaginary part aborts with CalcLimitException before anything is integrated. The integrand's own failures still surface from integrate. The evalCount budget step and the 200000L ceiling stay as they are. In the LaTeX path, an integrand whose getType equals OPERATION_TYPE and whose COperation.operator is 0 or 1 goes through toLatexWrapped, and every other integrand goes through toLatex. I need to keep that split exact, because mixing up the two render names would change parenthesising. The two caches must stay in separate slots so usesElement and containsElement never overwrite each other. hasElement must keep asking only the children and never the base.

Comments that mention the old names or the "error" field need rewording, so they do not describe a field that no longer exists. remap and deepCopy must still pass variableName and ownsVariable through unchanged. Other subclasses and callers of the old names will probably need the same treatment, and COperation's field rename is assumed here.

Tests should check four things. First, complex bounds throw CalcLimitException, while real bounds give imag equal to 0 and the expected real value. Second, repeated usesElement and containsElement queries for the same element return consistent answers, and reset clears all three children. Third, evaluateAt with an array matches evaluation at current values for a simple integrand. Fourth, the LaTeX output for a sum or difference integrand differs as before from a product integrand. A remap or deepCopy round-trip should also keep the variable name and ownership flag.